In the fine push branch of DispatchLambda, each stream step (filter, extractor, result mapper) is wrapped in a bridge object keyed by a bare numeric id. That makes the fine flow hard to read and trace. The branch should use the named fine steps directly, with no change in behaviour.

Right now branch 5 runs the fine lookup after syncCompletable. It passes the result through FilteredObservable and two MappedObservables. Each step is wrapped: RxLambdaBridge(3, ...) for the filter, and FineMapBridge(23, ...) and FineMapBridge(24, ...) for the mappers. The ids 3, 23 and 24 say nothing about what each step does. The real logic lives in FineLambdas: fineFilter keeps only a present OptionalValue, fineExtractor unwraps it, and fineResultMapper builds LoadFine. I want to hand those function values straight to the observables and drop the bridge layer.

This only works if FilteredObservable and MappedObservable accept plain Kotlin function types. FineLambdas types them as (Any?) -> Boolean and (Any?) -> Any?, so those constructors probably need to change to match. I also need to check whether RxLambdaBridge and FineMapBridge have other callers before I delete anything. A test should push a fine uin and check both outcomes: a stored fine yields exactly one LoadFine, and a missing one emits nothing.